In the test's anonymous implementation, the overrides of fetchBalanceForOlw and fetchIfscDetails use terse parameter names (o, m, b, c, ifsc). These differ from the names the interface declares. Kotlin warns about such mismatches, and they make the stub harder to read. The stub's parameter names should line up with the interface so the tests compile cleanly.

In ConvertersTest, an anonymous object implements the SDK's base interface with empty stubs. Most overrides already use descriptive names such as mobile, category, bankCode and listener. The two OLW overrides are the odd ones out: fetchBalanceForOlw takes o, m, b and c, and fetchIfscDetails takes ifsc and c. When an override renames a parameter, Kotlin warns that named-argument calls could resolve differently. The short names also hide what each argument means. I'll use paymentOption, mobileNumber, bankCode and callback, plus ifscCode and callback, which are probably the declared names. I still need to check them against the interface so the warning actually goes away.

This is a rename only. The bodies stay empty and the types are unchanged, so test behaviour is the same. Whatever these tests assert, such as the walletUrn additional param and PaymentChargeApplier.addSpecialModes, keeps its meaning. The same cleanup belongs in other tests: in LayerCallbacksTest, onFetchGaidResponse's gaid2 becomes response, and in WalletUpdatersTest the mode helper's t becomes paymentType. No new assertions are needed. The existing tests should compile without the warnings and pass as before.